The custom dialogs react to the back key twice for a single press. Each press cancels the dialog, where that option is on, and runs the back-key handling on key-down and then again on key-up. Callers therefore see duplicate back notifications. The wanted behavior is that one physical back press triggers that handling exactly once, in all three dialog variants that listen for the back key.

Each of the three OnKeyListener implementations in CustomDialogManager checks for KEYCODE_BACK and then gates on event.getRepeatCount() == 0. An OnKeyListener gets both ACTION_DOWN and ACTION_UP for a single press, and the up event also has a repeat count of 0. So the gated block runs twice: dialog.cancel() when isCancleOnBackDown is set, plus whatever follows it (probably the onBackKeyDown callback). The existing comment even claims the listener acts only on the first back event, but that holds only for auto-repeats, not for key-up.

I'll add event.getAction() == KeyEvent.ACTION_DOWN to the same condition in all three listeners and update the comment in the first. Acting on down matches the "BackDown" naming. Switching to ACTION_UP would change timing for existing callers. Key-up and repeats will fall through and return false as before, so the key-up probably reaches the dialog's own handling. Whether that could cancel a dialog that is meant not to be cancelled on back needs a look. A test should send a down/up pair and assert that the cancel and the callback each happen exactly once, and that a repeated down does nothing.